The video and web-traffic code calls null checks, equality checks and string building through wrapper classes with unclear names, such as `j.b`, `j.f` and `StringBuilders.newBuilder`. This makes the code hard to read and keeps a dependency on those wrappers. The calls should go to the standard Kotlin runtime intrinsics and to plain `StringBuilder` instead, with logging and null-check behaviour unchanged.

In `PreparedListener`, the seek-complete callback builds its log line with `StringBuilders.newBuilder("Seek completed. Resuming video from ")`. It appends the video view's current position, then asserts the captured `mediaPlayer` with `j.b(mediaPlayer, "mediaPlayer")`, then appends the player's position and logs through `DraraTixLog.d` before calling `ChartboostVideoBridge.MediaPlayerStart`. The helper names `j` and `StringBuilders` say nothing about their purpose. I read `j.b` as an expression-value null check, so I point it at `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and construct the builder with `new StringBuilder` directly. That drops both wrapper imports.

I can't do this file on its own. The same swap has to happen in the related files. `WebTrafficHeader` moves `j.f` to `checkNotNullParameter` and `j.a` to `areEqual`, and its doc comment has to name the new call. `PlaybackState` and `OmAdSessionHost` need their builders changed. `VideoPlayerPresenter` needs `BroadcastChannel` and the Kotlin function types. A test should fix the exact log text, including the double space and the trailing ". ".